The payment preference helpers that read and save the credit card, e-mail address and vehicle (KFZ) preset no longer build. `KeystoreHelper` now offers encryption and decryption only as operations called on a string inside its own scope, not as plain helper calls that take the string as an argument. These helpers need to work against that API again so the module compiles. Stored values must stay readable and behave exactly as before: same preference keys, same handling of missing or undecryptable data, and the same null-card behaviour.

Today each reader fetches a string from `MiasanmiaPaymentSingleton.getPreferences(ctx)` under "creditcard", "email" or "kfzpreset", with "" as the default. It passes that string to `KeystoreHelper.decrypt` and then either parses the result with Gson into `CreditCard` or `Kfz`, or returns it directly. Each writer serializes with Gson (or takes the raw e-mail), passes it to `KeystoreHelper.encrypt`, puts the result under the same key and commits. Those calls assume `decrypt` and `encrypt` take the string as a parameter. They now break because `KeystoreHelper` exposes them as member extensions on `String`.

A member extension cannot be imported and called at top level; it has to run with `KeystoreHelper` as the dispatch receiver. The smallest fix is to wrap each call in `KeystoreHelper.run { ... }` and call `.decrypt()` or `.encrypt()` on the string inside it. `run` returns the lambda's value, so each expression still produces the same nullable result and every call site keeps its shape. I could add argument-style wrappers back onto `KeystoreHelper`, but that would keep two ways of doing the same thing. Scoping the call here is cheaper and matches the new API.

The edge cases stay where they were. A null from decryption still makes `readCreditCard` and `readKFZPreset` return null and `readEmail` return "". The "" default and the `?: return` guards are untouched. A null card still serializes to "null" and reads back as a null `CreditCard`. `saveKFZPreset` and `saveEmail` still use `commit()`. I am not changing key names or storage format, so data saved before this change should still decrypt, assuming `KeystoreHelper`'s underlying algorithm is unchanged. I still need to check that.

Other places in the project probably still call `KeystoreHelper.encrypt`/`decrypt` the old way and need the same treatment. I'll search for them. A test should save and read back each of the three values, save a null credit card and confirm the read returns null, and confirm that `readEmail` returns "" when nothing is stored or decryption yields null.